The pop quiz screen has fallen out of step with the shared practice-center quiz view model it builds on. Its sibling view models (core challenge, term fixing mistakes, the practice-center base) now use the renamed shared state holder and mode hooks and ask Hilt for a qualified background coroutine scope. The pop quiz still uses the old names and an unqualified scope, so it no longer builds and cannot be injected. Pop quiz should build and inject like its siblings again, with its start, retry, fix-mistakes and result behaviour unchanged.

PopQuizViewModel extends PracticeCenterQuizViewModel and reads and writes its state through the inherited quizFlows holder. It uses quizFlows for the args, contentModeFlow, screenStateFlow, questions, and the loading flag. It overrides currentContentMode with POP_QUIZ_REVIEW and practiceType, which it derives from the args source. Its constructor takes a plain CoroutineScope and passes it up. Every path except the question-loading block, which sets it inside its coroutine, sets the content mode on quizFlows before it launches its coroutine. startQuiz and the question-loading block set fullMode, fixMistakes sets fixMistakesMode, and updateResultScreenState sets the review mode.

The parent has moved on. PracticeCenterQuizViewModel and its other subclasses now go through viewModelFlows. The full and fix-mistakes hooks are now fullMode and fixMistakesMode. The review hook that TermFixingMistakesQuizViewModel overrides is reviewContentMode. The base's practiceType is now an override, where it used to be an internal val that a subclass could not override. The base also takes its scope as a @BackgroundCoroutineScope CoroutineScope. Other view models in the same family take their context with @ApplicationContext. An unqualified CoroutineScope in the pop quiz constructor probably no longer matches any binding Hilt provides. The old member names no longer resolve against the parent. Both problems come from the parent's change and not from pop quiz logic.

I want to follow the parent's naming directly. The alternative is a local alias, for example a quizFlows getter that forwards to viewModelFlows. That would keep the file compiling, but it would leave pop quiz as the one subclass with its own dialect. The fix is a straight rename of each quizFlows use to viewModelFlows, plus currentContentMode to reviewContentMode. I also add the BackgroundCoroutineScope qualifier to the constructor scope and import it. The file header comment describes the flow through quizFlows, so it gets the new name as well.

There are a few details to keep intact. In startQuiz a lambda parameter shadows the holder's name. After the rename it still shadows, and it still passes the same object into setPopQuizQuestionData, so nothing changes there. updateResultScreenState keeps a local flows alias taken from this@PopQuizViewModel. It must point at viewModelFlows and still feed score() and quizPassing. In that same function the review mode is written synchronously, before the coroutine starts, so that isRestrictionActive reports review mode at once. That order has to stay, now written as reviewContentMode. isRestrictionActive compares against the POP_QUIZ_REVIEW constant directly, and that comparison stays. practiceType keeps reading the args source, because the base now reads the same field. The pop quiz override should now be legal against the base's overriding member. I should still check that the base leaves practiceType open for subclasses and not final.

The sibling view models change along with this one. I still need to go through the rest of the subclasses and any tests that refer to quizFlows or the old mode getters. I also need to confirm that a @BackgroundCoroutineScope binding exists in the Dagger modules. The context parameter of PopQuizViewModel should match the @ApplicationContext form its siblings use, and the existing ApplicationContext import suggests it already does. I should verify that rather than assume it.

A test should build PopQuizViewModel through the Hilt graph, or with a fake background scope, so the qualifier wiring is covered. After updateResultScreenState, the content mode should be POP_QUIZ_REVIEW at once and isRestrictionActive should be true. startQuiz and fixMistakes should switch to fullMode and fixMistakesMode before their coroutines run. practiceType should be UNIFIED_PRACTICE only when the args source is UnifiedPractice, and PRACTICE_CENTER otherwise. refreshResultState should clear bottomButtons on a PopQuizResult and leave other screen states alone.